In the `ExternalFeed` initials code, the loops over `kotlin.collections.IntIterator` read a field named `W` instead of calling `hasNext()`. The name is unclear and does not match Kotlin's public iterator API. Both loops should use the standard iterator calls so the code reads plainly and works against the real Kotlin API.

Two loops in this file walk an `IntIterator` by testing `it3.W` and `it5.W`. The first walks the indices of a list to collect entries whose initial matches the one at the current index. The second, inside a do-loop, searches for a prefix length and sets `prefixLength` to null when the iterator runs out. `W` plainly acts as the "has more elements" check, but it is an opaque member name rather than the real `IntIterator` API. Switching both to `hasNext()` keeps the loop conditions the same, including the negated check that ends with null.

In the first loop the element is fetched with `next()` and boxed into an `Object`. That is valid on `IntIterator`, so I leave it, since `sameInitial` holds boxed values anyway. Elsewhere the matching `a()` calls become `nextInt()`, and the same pass probably needs to continue in the other files. A test should check that duplicate initials still get the right disambiguated labels, and that two identical compact names still end with null.